HomeGridAdapter1 no longer exposes its public items list, and updateItems and addItem are gone with it. Its data is now read through getData() and set through setList and addData. HomeGridTaskNumObserver and the other callers still use the old members. They need moving to the new accessors so they keep compiling, while the task-count refresh on the marked tile keeps working.

HomeGridTaskNumObserver takes a TaskNumModel and always stores its num in fragment.markedCount. It then compares markedIndex with the last index of the adapter's list. When markedIndex is neither -1 nor past the end, it sets the task count on that ListingData and calls notifyItemChanged, adding one to the position when hasHeaderLayout() is true. Every read of the list goes through gridAdapter.items, which the adapter now hides behind getData(). The fix is to replace items with getData() for both the size and the element lookup. That is a mechanical swap, and the bounds check, the -1 guard and the header offset stay as they are.

The same rename has to reach HomeGridTaskCountObserver2 and HomeGrid1TaskNumObserver, the fragment's order saving, its company add and remove handling, and DragRecyclerView's drag copy. In the fragment, updateItems becomes setList and addItem becomes addData. DragRecyclerView clears the list it gets back and refills it, so that only works if getData() returns the adapter's live list and not a copy. I still need to confirm that. A test should check that an in-range markedIndex updates the cell at the header-adjusted position, and that -1 or an out-of-range index changes only markedCount.